The sleep timer test does not hold up. It waits for a song to be playing, moves the shadow clock forward fifteen minutes in a single step while the player is running, and then expects the timer to pause playback and clear itself. Media3 treats a clock that jumps that far during playback or buffering as a stuck player and fails it, so the test can break for reasons that have nothing to do with the timer. The test needs to cover the timer running out and pausing playback in a reliable way, without tripping the player's stuck checks.

At the moment the test reads the remaining time and checks it against "剩余 1[45]:ss". It then waits on `runtimeStateReader` until the status is PLAYING or PROGRESS, the player is not buffering, the position is at least 1 second and more than 3 seconds remain. After that it advances `ShadowSystemClock` by fifteen minutes and polls through `compose.waitUntil(20_000)`, sleeping 20 ms before each `idled` call. The comment claims the jump lands safely between a song's start and end. That misses the real issue: Media3 runs its stuck checks (one minute and ten minutes) on the same clock, so a fifteen-minute jump while the player plays or buffers is enough to fail it.

The fix is to make the jump only while the player is paused. I press play/pause and wait for PAUSED. Then I parse the current minutes and seconds out of the remaining-time text and advance the clock by that total minus six seconds, which leaves the timer just short of expiring. I press play/pause again, wait for the button description to say "playing", and let real-time pacing carry the timer to its end. One other option is to advance the clock in small steps under the stuck thresholds. That adds many iterations and still leaves the player running across the jumps, so pausing is simpler and keeps Media3 out of it.

The button is awkward to press. The sleep timer sheet stays open over it, so `performClick` would land on the sheet. I call `performSemanticsAction(SemanticsActions.OnClick)` on the `player.playPauseButton` node instead, which needs those two imports. The six-second margin also has to be enough. The play command and the timer's once-a-second check both run on real-time dispatchers, so the clock must idle at about real-time pace. If I advanced it further, the timer could fire before playback resumes, and the test would then pass without showing that the timer pauses a playing player.

To avoid writing the same wait twice, I put the paced wait into a private `pacedUntil` helper. It sleeps 20 ms and then calls `idled(condition)`. I raise the timeout to 60 seconds because it now covers both waiting for play to resume and waiting for the timer to run out. Parsing the remaining text with `matchEntire` and `!!` is acceptable here, since the earlier assertion has already checked its format. I still need to check that reading the text after the pause gives a fresh value.

The test should then establish three things. Playback resumes ("playing" appears in the descriptions) before the timer ends. After that, the remaining-time node disappears, and the button reads "paused". It should do this without any clock jump happening while the player is running.